The right-slide manage dialogs name their fragment tag constants inconsistently. LikeAppManageDialog uses TAG2 and LockAppManageDialog uses TAG3, though each is just the class's simple name. The numbered suffixes hint at a distinction that does not exist and make callers harder to read. Each dialog should expose a plain TAG, and every caller and test should use it.

Right now LikeAppManageDialog declares TAG2 and LockAppManageDialog declares TAG3, both set to getSimpleName() of their own class. NewTvLikeLongClickListener passes TAG2 to showDialogFragment, and LockItemLongClickListener passes TAG3. The fragment test looks the like-dialog up through findFragmentByTag(TAG2). The suffixes probably date from a time when the constants needed distinct names, but each one is scoped to its own class, so a plain TAG on both cannot collide. Renaming them leaves the string values unchanged, so fragment lookup behaves the same at runtime. While I'm in the like dialog I'll also rename the local pkg1 in the menu_order_first branch to packageName, since the "1" carries no meaning there either.

I need to update every reference in the same change, or the build breaks. That covers both long-click listeners and the two findFragmentByTag calls in NewTvHomeFragmentTest. Other usages of TAG2 or TAG3 may exist elsewhere, so I'll search for them. The existing test already checks the lookup: it long-presses an item, fetches the dialog by tag and clicks order-first, then long-presses another item, fetches the dialog again and clicks mark-unlike, verifying the resulting like order after each.